Opening a product page or adding a product to the cart can crash the app when the server reply arrives at the wrong moment. If the user has already left the product screen, the reply's handling still runs against a fragment that is no longer attached. If the app has gone to the background, opening the product screen from that reply fails because the activity has already saved its state. A late reply should be ignored once the product screen is gone. A product screen opened in the background should not crash the app.

ProductFragment.newInstance builds a replace transaction tagged with TAG, optionally adds it to the back stack, and calls commit(). Its callers open it from a network reply, and that reply can land after the activity has saved its state. commit() throws at that point. The two reply callbacks, the add-to-cart one and the get-product-by-id one, run their whole body unconditionally. Only the final Snackbar block checks isAdded(), together with mBtnAddToCart and its context. Everything before that block, parsing and filling mErrorString, probably calls getString or other context-bound methods, so a detached fragment can still crash before the guard is reached.

For the commit, I use commitAllowingStateLoss(). The other option is to check whether state is saved and skip the transaction, but then the product the user asked for never opens, and that is worse. The cost is that the transaction may not survive if the activity is later recreated from its saved state. For the callbacks, I return early right after super.onCompleted when !isAdded(). Once that check sits at the top, isAdded() in the Snackbar condition adds nothing, so I drop it there and keep the view-null and context checks. The views can still be missing before they are created even while the fragment is added. I also reword the comments to match.

ProductsFragment, ShopFragment and ShoppingCartFragment have the same callback pattern and get the same early return. The product-list adapters also get a fix for recycled image cells. Tests should pin down three things. A reply delivered after the fragment is detached causes no exception and shows no Snackbar. A reply delivered before the views exist still shows nothing. Calling newInstance after the host's onSaveInstanceState does not throw.